The touch handling and bookmark setter in the book view are hard to read. The link check uses an empty statement after an `if` followed by an `else`, which looks like a mistake at first glance. Variable names also mislead. `textClickHalf` is really the size of the edge tap zones, `spanAt` is a character offset, and the `scrollTo` parameter actually holds a number of pending lines. I want this cleaned up so the code says what it does, with no change in behaviour. Taps on links, the corner zones, and the left and right page-turn strips must keep working exactly as before.

In `onTouchEvent` on `ACTION_UP`, the code asks `charAtPoint` for the character under the finger. When the result is negative it runs an empty statement, and otherwise it looks up `URLSpan`s at that position and hands the first URL to the activity. After that it computes a dp-based zone size, 60 when `ViewUtils.isLargeScreen` and 40 otherwise. The top strip uses that size for the stop and TOC corners, and the side strips use it for previous and next. None of this is wrong, but the empty-then-else form and the name `textClickHalf` suggest intent that isn't there, since nothing is halved.

I'll turn the empty branch into a plain `if (offset >= 0)` block. That is the exact logical inverse of `< 0`, so link lookup still happens for offset zero and is still skipped for negative values. I'll rename the zone size to `edgeZone` and replace it in all five comparisons without touching the operators. The `<`, `>=` and the `event.getX() + edgeZone >= getWidth()` test must stay as they are so the tap boundaries don't move. In `setBookmark` I'll rename `scrollTo` to `lines`, since it is assigned straight to `pendingLines`. That rename is local to the method and callers pass it positionally, so nothing outside needs editing.

I'm deliberately not restructuring the zone checks, for example by merging them into a single else-if chain or extracting a helper. That could shift behaviour. Right now a tap in a top corner falls through both corner checks independently and then returns true. A test should pin down that link taps win over zones, that a negative `charAtPoint` skips the link lookup, and that taps exactly at each zone boundary still map to the same action.